Several web-page bridge actions can leave the page's JavaScript callback waiting forever. When saving a photo, a null bitmap, a load error, or a failed save returns without any reply. The image-picking flow goes on after an exception it has already reported. The webview capture path logs a JSON problem and then keeps going. Each of these failures should send the page exactly one clear failure response, so front-end code can stop waiting and show an error.

In the savePhoto flow, the bitmap loader's onResult returns early when the result is null, and onError only logs "savePhoto onError.". The save step has a branch with no else, so when its condition fails nothing happens. In all three places the JsCallback is never invoked, and the page's promise or handler probably stays pending. I want a small helper that builds a JSON object with code -7 and message "失败" and delivers it on the UI thread, skipping the call when callback is null. It mirrors the existing callbackOnUi, which sends a raw message. Each silent exit in savePhoto then calls this helper. I keep the success path exactly as it is.

In the image-handling code near line 1450, the catch block already calls callbackOnUi with the exception text. It then falls through to the logging and later use of file, which can send a second reply or act on a null file. A return after the error reply keeps it to one response.

In webViewCapture, once the error JSON is built inside the inner catch, I send json on the UI thread and return. Without that return, the code goes on to "save image" with a tmpBitmap that is probably unusable. A test should force each failure (null bitmap, loader error, failed save, thrown exception, capture error) and check that the callback fires exactly once with the failure payload. It should also check that a null callback causes no crash.